The view-binding class for the add-printer wizard screen (the Magic activity) is named as if it belonged to an editor panel. It lives in the editor binding package, and every user of it (Magic itself, plus the printer profile, printer management and editing screen tests) refers to it by that misleading name. Anyone reading the wizard or its tests has to already know that this "editor panel" binding is really the printer setup screen. The binding should carry a name that says it belongs to the Magic activity, and all its users should agree on that name, with behaviour unchanged.

Right now Magic keeps a private binding field typed as EditorPanelBinding. It builds it in onCreate through EditorPanelBinding.inflate(getLayoutInflater()) and passes getRoot() to setContentView. The binding class holds the wizard's views: the transport radios, layoutBluetooth and layoutUsb, textViewMac, textViewUsbIds, spinnerAidl, bindTest, addPrinter, cardBle and the rest. Nothing in it has to do with an editor panel. The name hides what the class is for, and that is the whole problem.

The plan is to rename the class to ActivityMagicBinding, which follows the usual naming convention for a binding that belongs to one activity. The class stays in app.editor.binding. Moving it to another package would be a bigger and separate question, and I would rather keep this to a rename only. Inside the class the only edits are the class declaration, the private constructor, the return type of the static inflate methods and the class name in bind, which constructs the instance. The field list, the constructor's argument order, bind's lookups and the comments about root being the same object as scrollContent all stay as they are. That keeps the risk close to zero.

Every reference to the class has to change too. Magic's import, field type and inflate call are the main ones. In this test file that means the import, the reflective binding(Magic) helper that reads Magic's "binding" field and casts it, connectAndSave's parameter, and the local variable in each wizard test: Bluetooth, USB, serial and the integrated AIDL printer. PrinterManagementTest reads the same field through reflection and has a connect helper that takes the binding, so it needs the same edits. EditingScreensTest inflates the binding directly to check that cardBle resolves to R.id.card_ble.

One edge case is the reflection. The tests look the field up by the name "binding" and then cast it. If I renamed the field as well, getDeclaredField would only fail at runtime, and the compiler would not catch it. So I keep the field name "binding" and change only its type. The casts then have to match the new class, or they would not compile. I should also search the project for any remaining string or import that mentions EditorPanelBinding, for example in ProGuard rules or docs; that still needs a look.

No new behaviour needs a test. The existing suite is the check. The wizard tests should still pick a Bluetooth device and see "00:11:22:33:AB:CD" in textViewMac. They should still show "VID:1155 PID:22336" for USB and show spinnerAidl as VISIBLE for the integrated printer. EditingScreensTest's cardBle id assertion shows that inflate still binds the views correctly under the new name.